The withdraw dialog's show listener in the bankroll fragments is typed against the cryptic support class `s`. When the dialog shows, it calls an unclearly named `WithdrawBankrollFragment.access$6500`. It should use the real `AlertDialog` type and a readable fragment callback, consistent with the other dialog show listeners.

Right now WithdrawDialogShowListener imports android.support.v7.a.s and keeps it as the dialog field's type. It also uses `s` in the private constructor and in the static create factory. onShow forwards the captured fragment and dialog to WithdrawBankrollFragment.access$6500, a name that says nothing about what it does. The sibling listeners for rebuy, bankroll, location, stake and session filters are all moving to android.support.v7.app.AlertDialog. So this one has to move too, or the fragment that builds the dialog with AlertDialog.Builder can no longer pass it to create.

I'll switch the import and all three type uses to AlertDialog, keeping the shape of create and onShow. Several siblings now attach the positive-button click listener inside onShow itself. I'll instead forward to a static WithdrawBankrollFragment.onDialogShown, matching AddRebuyFragment, which keeps the fragment's existing hook-up logic in place. WithdrawBankrollFragment still needs a look: its static method has to be renamed to onDialogShown and take an AlertDialog. Its body probably needs the button lookup changed to getButton(BUTTON_POSITIVE). A test should show the dialog and check that the positive button's click handler is attached.